The meter screens name their bound meter button layout `mMetersLayuot`, a misspelling of "layout". It shows up everywhere the button is hidden or given a click handler, and in the binding's "field" error message. That makes the code harder to search and read. I want it spelled `mMetersLayout` on both the add-meter and meters screens. The page-change helper in the meters screen also needs a name that says what it actually does.

Both `AddMeterActivity` and `MetersActivity` bind a `FrameLayout` under the misspelled field name `mMetersLayuot`. The view-binding classes assign and clear that field by name, and their "field 'mMetersLayuot'" description string carries the same typo. So the rename has to land in the activities and in both `_ViewBinding` classes together, or compilation fails. Inside `AddMeterActivity_ViewBinding`, both the bind and the unbind assignment change, and so does the message text. The view IDs `add_meter_meter` and `meters_meter` stay as they are, so layouts and runtime lookup are unaffected.

A plain rename beats adding an alias, because every use is a direct field access. Those uses are the visibility toggle to INVISIBLE, the several `setOnClickListener` calls, the assignment in `bind` and the null-out in `unbind`. While I'm in `MetersActivity`, I'll rename `changeRowMetersType` to `showChargeRowsOf`. It only points the adapter at the charge rows for a pager position, and its one caller is `onPageSelected`. I should still search the project for other references to either old name. There is no behavior to test beyond the project building and the buttons still binding without the required-view error.